The cluster-quality and network analysis classes refer to the graph library's types by single-letter names such as V, b and p. Signatures like computeClusterQuality(V, b, b) say nothing about what they take, so the code is hard to read, review and extend. These references should use the library's descriptive type names (a 2D graph, a data map, a node) throughout the analysis package. The measures must compute exactly what they compute today.

In BorgattiPearson, computeClusterQuality takes a V graph and two b maps, one for clusters and one for edge weights. It builds two int matrices of size nodeCount × nodeCount and walks the p array from getNodeArray. Clusters are compared with equals, and an edge counts in either direction through containsEdge. The logic is sound. The problem is that the names V, b and p tell a reader nothing, which is why the loops lean on comments to make sense.

I will point the imports at Graph2D, DataMap and Node in the same library packages and retype the parameters and locals to match. I won't add wrapper classes or local aliases, because those would only add an extra layer between the analysis code and the library. Every call stays the same: nodeCount, getNodeArray, containsEdge and get. So the results should not move.

Since computeClusterQuality is an @Override, the abstract method in ClusterQualityAnalysis probably has to change to the same types in the same step, or this class stops compiling. Its callers need a look too. The sibling analyses need the same treatment so the package stays consistent: PhiCoefficient, LayoutMetrics and EffectiveResistance, which use Edge, EdgeCursor, NodeCursor, Graph, GraphHider and ShortestPaths. There are no new edge cases, because the behaviour does not change. A test should check that the Pearson value for a small fixed graph and clustering matches what the current code returns, and that the whole package compiles against the renamed types.